When the binder statistics job cannot load binders because of a database error, it has already wiped the existing statistics, so a transient failure leaves the stats empty. The stats should only be cleared once binders load successfully, and the failure should surface as a job error.

Right now BinderStatsJob.execute calls BinderStatsDAO.clearStatsData() before anything else. After that it tries getBindersForStats(), and if a SQLException is thrown it only logs it. allBinders stays null, and the empty-list branch then returns quietly without writing the timestamp file. So one failed query throws away the previous statistics, and the scheduler still sees a normal run. The fix is to rethrow the SQLException as a JobExecutionException, keeping the log.error. The clear moves to after the lookup succeeds.

A successful lookup that finds no binders should still clear the stats, as it does now. That is why the clear goes right after the try block and before the null/empty check, not inside the non-empty path. The null check is probably redundant now, but it costs nothing.

Tests should cover three cases. A SQLException from the lookup throws JobExecutionException and never calls clearStatsData. An empty result clears and returns. A normal result clears and then proceeds.